The shared base for the app's Robolectric tests can only launch MainActivity and tap an item in a list, which is not enough to cover the Home and Game screens or to keep the existing Hot-tab test steady. Quick taps in a row get dropped by the app's fast-click guard, sometimes even the first tap of a test. Items far down a list cannot be tapped. Resource URLs need somewhere to load pictures from. Tests have no easy way to check which screen was opened or what toast appeared. I want the base to make all of this straightforward, so tests read as user actions and behave the same from run to run.

Today the base class starts a ResServer from the sample data or from given JSON, points the app at it through the stk.res.host property, and creates MainActivity. Its one interaction helper, tap, measures the RecyclerView with 0,0 specs, lays it out at 1080 by 1920, calls performClick on the item view at the position and idles the main looper. Tests that press a bottom tab call performClick directly and idle the looper themselves. For the Hot test that is enough. For Home and Game tests it is not.

The main problem is the app's FastClickUtil. It records the last accepted click in a static field, sLastClickTime, and drops any click that follows too soon. Under Robolectric the looper clock does not move unless a test moves it, so a tab press followed at once by an item tap falls inside the interval and is dropped. I will add a click helper that idles the looper for 600 ms before performClick, which is probably longer than the guard's interval, and then idles again. tap will go through click. The bottom-tab presses in MainActivityTest will use click too, so they no longer need their own looper calls.

There is a second case. The static field lives on after a test ends, but the looper clock starts over for the next test. The stored time can then be later than the new clock, and the first click of the next test may be dropped even after a 600 ms wait. In tearDown I will set sLastClickTime by reflection to Long.MIN_VALUE / 2. Half of the minimum, and not the minimum itself, probably keeps the guard's subtraction from overflowing. This depends on the field name, so it breaks loudly if the field is ever renamed, and I accept that. I will not change FastClickUtil for the tests' sake.

tap also has to reach items that were never bound. A 0,0 measure is an unspecified size, and a holder for a position off screen may not exist. I will call scrollToPosition first and measure with exact 1080 and 1920 specs so that layout binds the target. The Game and Home tests need wallpaper data whose picture URLs load. So I will start a small HttpServer on an ephemeral port that answers every path with the bytes of atm1.png from the drawables and records each requested path in imageRequests. It is started lazily by imageHost and stopped in tearDown next to the resource server. Alongside it come two JSON builders: res, for a tag with n resources whose thumb URL is the URL plus "s", and parent, for a tag that lists child tags.

The new tests also need to look at outcomes. page returns a fragment of the activity by index. count returns a list's item count, or 0 while it has no adapter, so waitFor can poll it before the data arrives. nextStarted returns the next activity intent the application started, for checking a detail screen's class and url extra. toasts collects toast texts by reading android.R.id.message from each toast's view, because ToastUtils shows its own view rather than plain text.

The tests built on this should pin down the following. On Game, a tap on a wallpaper opens a detail screen with the right url. Switching tab swaps the adapter and layout manager, and a failed request shows its message in a toast. On Home, paging, the footer text at the end, refresh, the tab selection, and the old items staying after the server stops. The Hot test should also check that Home is hidden once Hot is shown.